Tabs reopened from saved import and migration tasks are rebuilt from just a database or target name, not from the job itself. For imports that name is the first unit's target database, or nothing at all when the job has no units or the first unit has no target. Tabs for multi-unit jobs or jobs without a target therefore start from incomplete or missing information. Each reopened tab should receive the full job it belongs to and work out what it needs itself. Reopening a saved export task should use the current export tab.

When OpenTabManager restores a tab from a stored task, each open method hands a factory lambda to createTab. For CSV, BSON folder, collection, JSON and SQL imports, that lambda asks the job for getImportJob().getDatabaseName(), and for BSON archive imports it asks for getJob().getDatabaseName(); each passes the resulting string into the tab's factory. In ImportJob, getDatabaseName returns the first import unit's target database. It returns null when the unit list is empty or the first unit has no target. The two migration paths do the same kind of thing with getMigrationJob().getTargetName(). The export path copies the task, builds the tab through ExportTab2.createForTask and then calls loadTask on the copy.

The problem lies in that single string. Collapsing a job to one name throws away every unit after the first. It also hides the difference between "no units" and "no target" behind the same null. A tab that needs to show or restore more than one target cannot get that information back from the name. I see no sensible rule for choosing the "right" name inside ImportJob, because that choice belongs to each tab. So I am passing the ImportJob or MigrationJob itself into the tab factories, and I am deleting getDatabaseName from ImportJob. Once it is gone, the compiler finds every caller that still relies on the first-unit shortcut.

There are alternatives. I could keep the string and add more parameters, or make getDatabaseName smarter. Both still leave the job's structure outside the tab and push the same guesswork into each caller. Passing the job keeps OpenTabManager a plain dispatcher, and each factory decides what to read. The export path changes separately. Reopening an export task should build the ExportTab in t3.utils.export.tab, the class the export drop listener already works with, rather than ExportTab2. The copy-then-loadTask sequence stays as it is.

Some existing behaviour should stay put. The CSV path builds from a copy of the task and passes the copy's job, so the tab never holds the stored instance. The BSON archive, BSON folder, collection, JSON, SQL and migration paths keep passing the original task and its job as they do now. I am leaving that asymmetry alone. The telemetry calls for SQL import and both migration directions remain inside the lambdas. That way they still fire only when a tab is actually built, not when an existing tab is just brought to the front.

The factories themselves also have to change. CsvImportTab, BsonArchiveImportTab, BsonFolderImportTab, CollectionImportTab, JsonImportTab, SqlImportTab2, MigrationContext and MigrationToSqlTab all need entry points that take the job instead of a name. Inside those factories, the cases that getDatabaseName used to fold into null must be handled explicitly: a job with no units, a first unit with no target, and units that point at different databases. I still need to check for other callers of getDatabaseName outside this class. I also need to check whether anything else used getTargetName the way these two migration paths did.

Tests should reopen each kind of saved task and confirm that the tab receives the same job the task holds. For CSV, that job comes from the copied task. The tests should cover jobs with several units, with no units, and with a unit that lacks a target, and check that none of these fails while the tab is being built. For export, a test should confirm that reopening a saved export task produces an ExportTab and that loadTask runs on the copied task.